Several shared static fields on AdManager have names that hide what they hold. `token` holds the last database update date, `priceList` holds the favorite vehicles, and `enabled` means a database update is pending. Other fields are named the same way. Anyone reading the update tasks or their tests is misled. The fields should be renamed to match their contents, with no change in behavior.

Today the update flow reads and writes AdManager globals whose names do not match their meaning. `token` is set from `AppUtils.formatShortDate(new Date())` and saved under "data_ultima_atualizacao_banco`, so it is really the last update date. `priceList` is the list that `updateFavorite` loops over and that is reloaded through `findAllOrdered()`, so it is the favorites list. `enabled` is set to `!dataLoaded` and decides whether `AtualizarBancoActivity` opens, so it means an update is pending. `resultsCache` and `fipeList` are plate history and FIPE history. I'm giving each a descriptive name: `lastUpdateDate`, `favoriteList`, `updatePending`, `plateHistoryList` and `fipeHistoryList`. I'm not adding accessor methods, because the code everywhere uses direct static access and I want this to stay a pure rename.

Every reference has to move together, or the project won't compile. That covers DataUpdateTask, DataUpdateFinishTask, LoadAppDataTask, AdManager itself, probably activities that read these fields, and this test. The test still needs to check that the stored preference string equals `lastUpdateDate`. It also needs to check that a seeded `favoriteList` with one Gol entry comes back as one entry valued "R$ 26.734,00" after the refresh, which shows the behavior is unchanged.